Map callbacks registered through onInitialized or onReady before the map fragment's setup runs, or after its view is destroyed, are silently dropped. Callers that register early never hear from the map. These callbacks should instead be held and delivered once the map is set up again.

Today onInitialized and onReady forward to mapContainer only when it exists. When mapContainer is null, before setup or after the view is torn down, the safe call just does nothing, and the comment even documents that. Yet the fragment already has initializedCallbacks and readyCallbacks lists and a runInitializedCallbacks helper. So the intended path is clearly to park callbacks there and flush them later. The fix is to fall back with an elvis to adding the callback to the matching list when the container is absent. The comment should now say that the callback waits for the next setup.

One thing still needs a look: whether setup actually runs and clears both lists, so callbacks fire once and don't pile up across view recreation. The other MapFragment, including its onMapInitialized, needs the same fallback. A test should register before setup and check the callback fires exactly once after setup.